A humidity reading of exactly 0 does not get a level from HumidityLevelEnum.whatLevel. It should map to L_0_40, as negative readings already do. Otherwise a completely dry reading ends up with no level and is mishandled downstream. The Javadoc should describe this behaviour.

The Javadoc for whatLevel says lower bounds are exclusive and upper bounds inclusive. L_0_40 therefore probably does not match a value of exactly 0 in the main range check. The method then reaches its fallback. Values above L_60_100's upper bound go to L_60_100, and only values strictly below 0 go to L_0_40. Zero matches neither case, so retLevel keeps its initial null. Zero is a realistic reading, and a null level here is probably unexpected by callers.

I could make the lowest range's lower bound inclusive, but that breaks the exclusive-lower rule that the Javadoc states for every level. Widening the fallback condition from below zero to zero-or-below is the smaller fix and keeps the range semantics uniform. I will update the Javadoc to match. Tests should check that 0 and a negative value both give L_0_40, that 1 still gives L_0_40, and that the boundaries 60 and 61 and values above 100 behave as before.